In the document upload code, the loop that splits a document into parts and builds one event per part uses generic local names: `string` for the shared document identifier, `next2` for the loop element, and `i2` for the part index. That makes it hard to see which values are shared across parts and which change per part. Rename these locals so the code reads clearly. Behaviour must not change.

Right now `DocumentUploadTask` generates a random UUID into a local called `string` and puts it under "document_id" in every part's payload. The for-each loop binds each element of `parts` to `next2` and immediately casts it to `content`. Inside, `p` is copied into `i2`, which is what goes into "part". The comments already say that event_id is fresh per part, document_id is shared, and part is zero-based. The names are what hide that.

I'll rename `string` to `documentId`, `next2` to `part` and `i2` to `partIndex`, and leave the logic, the JSON keys and the null check's "toString(...)" message alone. I'm not removing the `i2` copy and using `p` directly. That would be a structural edit, and this stays a pure rename. I'll make sure the loop variable `part` doesn't clash with anything in scope. The string key "part" is only a literal, so it doesn't clash. A test, if one exists or gets added, should check that every event from one document carries the same document_id, distinct event_ids, part values counting from zero, and parts equal to the list size. The same tests should pass unchanged before and after the rename.